The metric receiver no longer compiles against the reorganized SDK core. The app-context holder and base receiver now live in one broadcast package. Device info has moved to the data package. The holder has a single accessor, and the debug data store has new field and method names. Callers across the SDK have been moved to the new API, and this receiver has to match them, so the build succeeds and metric and debug-entry recording keep working as before.

At present the metric receiver imports AppContextHolder and BaseReceiver from a receiver subpackage and imports DeviceInfo from utilities. It registers itself through AppContextHolder.getAppContext. It overrides onIntentReceived. When it writes debug entries, it reads entry.key and entry.value, inserts through debugDataStore.db, and calls onEntryInserted. Other callers such as HttpHelper, TripStateMachine and LocationClientManager now import the holder from the core broadcast package and call getInstance, and the detection classes import DeviceInfo from data. This class is out of step with them, so the fix is mechanical realignment.

I update the imports first. Registration then goes through AppContextHolder.getInstance(context), which is the same entry point the other call sites now use. The override becomes onReceiveIntent. This needs care, because if BaseReceiver's abstract hook was renamed and the name here were left alone, it would either fail to compile or silently never get called. I'll confirm the exact signature on BaseReceiver. In the debug path I switch to keyJson and valueJson, database, and trimToLimit. The debugDataStore.entryCount++ just before that call stays. I should check whether trimToLimit relies on entryCount already being incremented, as onEntryInserted probably did.

Behavior should not change otherwise. The early return when the receiver is not enabled, the "type", "timestamp", "key" and "value" column names, and the "debugData" table name all stay the same. A test should register the receiver, send one of the filtered actions, and check two things: that a metric is recorded, and that with debug data enabled a row lands in debugData and trimming keeps the count within its limit.